The click listener for the YouTube player calls an unclear method, b(), on YouTubePlayer for every action code, and its doc comment repeats that name. Readers can't tell from this class what a click does. Every case should call play(), the player's named playback method, so the intent is readable.

Right now onClick in YouTubeClickListener switches on this.action. Cases 0 through 4 and the default all call this.player.b() and return, and the class comment says every code calls the same b(). The name b() says nothing about its effect, so anyone reading the listener has to look elsewhere to learn that clicking starts playback. Nearby code is getting the same treatment: opaque calls like eventListener.e() are being replaced with descriptive method names. I'll call play() on the YouTubePlayer interface in each branch and update the comment to match.

I'm keeping the switch shape exactly as it is. Collapsing it would be tidier, but that's a separate change, and the comment already says the action code only distinguishes instances. Behavior shouldn't change. Any test should simply check that a click with any action value, including one outside 0 to 4, leads to exactly one play() call on the player.